The custom widgets, including the pull-to-refresh list view, carry constructors and defensive branches that the app probably never exercises. These views are built from layout XML and always get a listener. Trim them down to the paths actually used, so the widget code is smaller and easier to maintain.

Today PullRefListView has a context-only constructor and a context-plus-attrs constructor, and both call init. startRefresh and startLoadMore call mListViewListener only when it is non-null. setPullRefreshEnable(false) also collapses the header to zero height unless a refresh is in progress. I plan to keep only the two-argument constructor, since that is the one layout inflation calls. The listener will be called directly, and setPullRefreshEnable will only record the flag. The sibling widgets (MTextView, NListView, the view pagers, CirclePageIndicator, ImagePassWordView, AddAndSubView) get the same treatment.

The risks come from callers. Any code that writes new PullRefListView(context) stops compiling, so I need to search for those constructions. Every screen using this view has to register a listener before the user can pull or reach the footer, or startRefresh and startLoadMore will throw a NullPointerException. That still needs checking screen by screen. Disabling pull refresh no longer hides a header that is partly shown, so I also need to check where setPullRefreshEnable(false) is called. A test should cover three things: inflating from XML works, a pull past the threshold calls onRefresh, and reaching the footer calls onLoadMore.